Market IDs are written as bare numbers in many places across the quote and trade screens. The VIX fragment alone repeats 21009, and other places use 1000, 1001, 1021, 1091 and 20000. Nothing ties these to their meaning, and changing one means hunting down every copy. The market IDs should be named once, in the shared HQ definitions, and used by name everywhere, with no change in behaviour.

In this fragment the literal 21009 appears twice. The name-table change listener compares each incoming market id to it and calls reloadNameTable on the first match. loadNameTable also passes it, cast to short, to PbHQDataManager's getNameTableArray. The comment on the listener stresses that the two checks read the same table. Nothing in the code enforces that, though, and the VIX index and Piandu index fragments each return the same 21009 from getFilterMarket. I will replace all of these with one named constant in PbHQDefine, which already sits in the tools package beside the other shared helpers. That is better than a private static final in each class, because the same value, like the SH/SZ ids 1000 and 1001, the option markets 1020/1021/1091 and the plate market 20000, is spread across many unrelated screens.

The values must stay exactly the same. The cast to short in loadNameTable and the short return type of getFilterMarket need the constants to fit in a short, so I have to check their declared type. The comparison with id in the listener must still hold for the same integer. A test should check that a name-table update for the VIX market still triggers a reload and an update for any other market does not. It should also check that the loaded table matches what 21009 returned before.